Copying the rates that GjSetDialog returns onto a project, and building the "修改失败，msg！" style failure tip, are each written out by hand on several screens. The copies can drift apart. Both jobs should be done once and shared, and the on-screen text should stay exactly as it is now.

In EditDefaultProjectNewActivity, the sure callback of setRates copies fields from the dialog's bean onto project. For type 1 it copies priceg, hoursg, overtimeType, overtimeHoursg and overtimeHourPrice. Otherwise it copies jobPriceg, jobHoursg and jobOvertimeHourPrice. SaveResultConsumer in JiGongNewActivity repeats the type-1 half field by field. If someone adds a rate field later, it will probably be updated in one place and missed in the other. So I'm moving the branch into a ProjectBean extension, takeRates(type, bean), next to the existing JgBean.setRates helper. SaveResultConsumer then calls it with type 1.

The failure messages are the same kind of copy. An expression of the form text + if (msg.isNullOrEmpty()) "！" else "，" + msg + "！" appears in this activity, in JiGongNewActivity, JiGongEditNewActivity and ProjectRecordDetailActivity, each with its own leading action text. A failText(action, msg) helper keeps the output identical, so a null msg and an empty msg both still give "action！". A test should pin down that case, the "action，msg！" case, and that a non-1 type touches only the job fields.